Choosing a daily reminder time that has already passed today schedules the first alarm in the past, so the reminder goes off at once instead of at that time tomorrow. The first alarm should always fall at the next future occurrence of the chosen hour and minute. Also, switching the reminder off and back on should put the time picker back to its default of 18:00 rather than keep an earlier edit. The settings-screen test should check both behaviours so they cannot silently regress.

The reminder test in SettingsScreensTest sets the picker to a fixed 7:30, submits, and then checks the stored settings, the hour and minute of the next scheduled alarm, its one-day interval and the intent it fires. That hides the real bug: when the alarm is built from today's date plus the chosen hour and minute, a time earlier than now yields a trigger time in the past. AlarmManager fires such an alarm immediately. The scheduling code in LoginActivity gets the fix of moving the calendar forward one day when it is before now. Whatever other path schedules the reminder probably needs the same check, and I still need to look at that.

To test this without relying on the hour the suite happens to run, I take the current time minus one minute. Its hour and minute always name a moment that is already past today, except just after midnight, when they wrap to 23:59, which is still in the future. I expect the settings row to store those values, the alarm to keep the same hour and minute, and triggerAtTime to be later than now. Comparing only hour and minute would pass even with a past trigger, so the strict "later than now" check is what pins the fix.

For the toggle, I first set the picker to 9, switch it off and on, and assert 18:00. This proves that turning the switch on resets the picker rather than leaving the 9 in place. The visibility checks for the off and on states stay as they are.